The free-space check on storage reports the device's total capacity instead of the space actually available. As a result, storage that is nearly full still looks roomy, and decisions about whether resources fit can go wrong. It should report the bytes genuinely free on every supported Android version.

The code multiplies a block size by a count it stores in a variable called blocks_free, and the result ends up in bytes_available. On SDK 18 and above the count comes from getBlockCountNew, which calls getBlockCountLong. Below 18 it calls getBlockCount. Both return the total number of blocks in the filesystem, not the free ones. So bytes_available is really the whole capacity of the volume. The block-size half is fine and stays as it is.

The fix is to ask StatFs for available blocks on both paths: getAvailableBlocksLong inside the JELLY_BEAN_MR2-targeted helper, and getAvailableBlocks on older versions. Both paths must change. Fixing only one would leave old devices or new ones still wrong. I'm keeping the version split and the @TargetApi helper so older devices never touch the newer API. The helper name getBlockCountNew becomes slightly misleading, but it is private, so keeping it means no callers change.

I choose available blocks over free blocks because available counts only what a non-root app can use. A test should fill storage so free space is well below capacity and check that the reported figure tracks free space, on both sides of SDK 18.